The permission-handling code in LoadingActivity is harder to read than it needs to be. The storage and phone-state checks cast the activity to Context before passing it to EasyPermissions.hasPermissions, although an activity already is one. Each request branch also stores the built PermissionRequest in a variable called "dialog", which suggests a UI dialog rather than a request object. The wanted outcome is tidier code with the same behaviour: the same permissions are requested, with the same rationale string and request code, and the app still navigates onward once both permissions are held.

Right now the permission method has three branches. The first runs when neither storage nor phone state is granted, the second when only storage is missing, and the third when only phone state is missing. Each one builds a PermissionRequest with the shared REQUEST_CODE_PERMISSIONS and the txt_storage_phone_state_permission rationale, stores it in a local named `dialog`, and passes it to EasyPermissions.requestPermissions. When nothing is missing, it calls navigateToMainDelayed. The two helpers, hasPhoneStatePermission and hasStoragePermission, each cast `this` to Context. The cast is redundant because the activity is already a Context. The name `dialog` misleads, because the object is a request and the library decides whether and how to show a rationale.

I'll rename the local to `request` in all three branches and drop the casts. The casts are the only thing that uses the Context import, so I'll remove that import too. It's probably worth confirming that no other code in the file still refers to Context before removing it. One point to check is whether dropping the cast changes which hasPermissions overload gets chosen. If the library also offered an Activity- or Fragment-typed variant, overload resolution could shift. My understanding is that hasPermissions takes a Context plus varargs permissions, so the call resolves the same way, but I'll make sure it compiles cleanly. I considered merging the three branches into one that builds a permission array, since they differ only in the permissions they pass. I'm leaving that alone to keep this a pure readability change with no shift in control flow.

There's no behaviour to pin down beyond what already holds. Any existing test should still see the same permissions requested for each combination of granted states, and should still see navigation when both are granted.